On the public divination page, sending a comment or a reply makes it appear in the comment list as posted, even when saving it to the server fails, for example while offline. The user is misled into thinking their message went through. A failed comment or reply should not show up as posted, and the user should see a "发送失败" message instead.

Right now there are two send paths. The comment path goes through an onComment(AVObject comment, AVException e) callback. The reply path saves the object directly with saveInBackground and a SaveCallback. Both call updateComments(comment, avUserId, true) no matter what happened, and the comments in the code even say so. In the comment path a failed save hands back a null comment. In the reply path the exception is simply ignored. So the local list, and probably the push to the owner's channel, get updated for a message that was never stored.

I want to guard each path using the signal it actually has: check that comment is non-null in onComment, and check that e is null in done. On failure I show a toast with ToastUtil.show and the text "发送失败", which needs the ToastUtil import. I'd rather not check only e in the first callback, because a null comment is the thing that would actually break updateComments.

The test should put the cloud offline and send a top-level comment. It should then assert that the latest toast is "发送失败". Next it should click an existing comment to reply, send again, and assert that two toasts were shown and that activity.comments still holds only the one seeded comment.